Null-argument checks in SharedPrefs go through `io.sentry.transport.b.n`, a helper whose name says nothing and which lives in an unrelated crash-reporting package. The checks should read clearly as parameter null-checks and use the standard helper, so the code is understandable and keeps no needless dependency.

Right now `getBooleanValue` passes `key`, and `putStringValue` passes `value`, to `b.n` from `io.sentry.transport` before doing any work. From the call shape, a value plus its parameter name, it is probably a null-parameter check, but the name gives no hint of that. It also ties a preferences class to a Sentry transport package. The same pattern shows up across the codebase: `t.i` and `e0.g` from Crashlytics packages are used the same way. So I am replacing every such call with `Intrinsics.checkNotNullParameter`, which states the intent and comes from the Kotlin stdlib that is already expected.

In this file that means two call sites and one import. The other behaviour stays the same: the try/catch default in `getBooleanValue` and the async `apply` write in `putStringValue`. I should still confirm that `b.n` throws on null the same way, so callers see the same failure. A test should check that passing null for `key` or `value` throws, and that valid calls read and write as before.